In the crop setup of the NFC food-material selection screen, the local variable holding the crop output file path is called `path2`. The name does not say what the path is for, which makes the crop flow harder to follow. It should be renamed to something that says it is the crop destination, with behaviour left exactly as it is.

Right now the method clears `cropFileUri`, builds `sourceUri` from the input file, and asks `CacheUtils.STORAGE_EXTERNAL.getDataFile` for a file named after the current millisecond timestamp plus ".png". It stores that absolute path in `path2` and wraps it in `destinationUri`. The comment above says each crop writes to its own timestamped file. Beside `sourceUri` and `destinationUri`, the name `path2` is the odd one out. It suggests a second path somewhere, but it is really the destination. `destinationPath` matches its sibling and reads clearly.

This is a pure rename. The same call builds the same file, and `destinationUri` keeps its name and value, so the later uses of it and the `mUCropView.resetCropImageView()` step are unaffected. The variable is local, so nothing else in the file or project needs updating. I just need to make sure no later line in the method still refers to `path2`. No new test is needed. The existing crop flow should still write its output to a new timestamped .png.